The app graph's geo lookup handler is the current location contract's version, but the older flights deeplink page handlers, the explore next-screen use case and the autosuggest's current location expect the go.platform geo lookup interface. Those classes need a working go.platform lookup backed by the graph's handler.

Right now provideGeoLookupDataHandlerProvider wraps the FlightsPlatformModule_ProvideGeoLookupDataHandlerFactory in DoubleCheck directly. What comes out is the contract's GeoLookupDataHandler, a later interface with the same name. Its lookups are getPlaceById and getRelatedPlaces on RxJava 2 observables of contract places. The older go.platform interface has findPlaceByQuery, resolvePlace and two geolookup overloads on RxJava 1 observables of SDK places. I could move the older classes onto the contract, or change the module's return type, but both touch more code. So I am wrapping the module's handler in an adapter inside the provider, and DoubleCheck still gives one shared instance. The factory's get() runs once, inside the lambda.

The adapter converts places with SearchConfigContractConverter in both directions. It forwards onError and onCompleted, and it disposes the RxJava 2 subscription when the RxJava 1 subscriber unsubscribes. geolookup with a null place returns null, as the older handler did. geolookup by id maps the found place to a GeoPlace using its time zone and coordinates. Tests should check that the provider hands out one instance and that each method delegates to the right contract call. They should also check that unsubscribing disposes the inner subscription, that errors pass through, and that a null place gives null.